This message class, like its sibling request and response classes, is written against protobuf runtime types and methods with short, unclear names (b0, b2, f1, o_2, v0, w0, and calls such as input.r() or output.c(...)). It does not build against the standard com.google.protobuf runtime, and it is hard to read or check. It should use the standard protobuf API throughout while keeping today's behaviour. That covers parsing both packed and unpacked user ids, always writing them packed, size calculation, and keeping partly read data when parsing fails. Only then can it be built, maintained and trusted.

Today this class parses, sizes and writes a message with one repeated int64 field, user_ids. The logic is sound, and the comments describe it well. The code it calls is the problem. It uses types and methods whose names say nothing: a parser typed as f1 and built from j.i.d.c, an input stream o_2 with r(), j(), k(), c(int), a() and b(int), an unknown-field set b2, and descriptor and accessor types like Descriptors.b and GeneratedMessageV3.f. None of these resolve against com.google.protobuf, so the class does not compile with the standard runtime. Its sibling message classes have the same problem, so they all have to move together.

My approach is to map each unclear call to the standard method that fits its role. The comments make most of the mapping clear. The tag read at the top of the loop is readTag. The per-element read is readInt64. The packed branch reads a length with readRawVarint32, narrows the input with pushLimit, loops while getBytesUntilLimit is above zero, and restores the old limit with popLimit. On the write side, the tag 10 and the memoized length go out through writeUInt32NoTag, and each id through writeInt64NoTag. Sizing uses computeInt64SizeNoTag per element and computeInt32SizeNoTag for the length prefix. The comment's example should still add up: ids 1 and 300 give 1 + 2 data bytes, plus one tag byte and one length byte, for 5. The error paths switch from assigning a public unfinishedMessage field to setUnfinishedMessage and getUnfinishedMessage. The odd e.a() becomes unwrapIOException.

I could have kept the unclear names and supplied matching classes, but that would keep the code unreadable and tie it to a nonstandard runtime. The better choice is to use the real API directly. The numbered helpers (clear_3, clone_4, mergeFrom_12, clearOneof_2, mergeUnknownFields_2, setRepeatedField_2, getDefaultInstanceForType_2 and the rest) are a separate question. Removing them would ripple into any callers, so I keep them as plain methods. But they override nothing in the standard base classes, so their @Override annotations must go. Their super calls must target the real methods: super.clear(), super.clone(), super.clearOneof(...), super.mergeUnknownFields(...) and super.setRepeatedField(...). Otherwise they would recurse or fail to compile. The real overrides (clear, clone, mergeFrom(CodedInputStream, ExtensionRegistryLite) and the others) now return Builder instead of the vague v0.a.

The edge cases should behave as before. An empty packed run allocates no list, because the allocation is guarded by getBytesUntilLimit() > 0, so the field keeps the shared empty list and its bit stays clear. The limit returned by pushLimit must be passed back to popLimit, or later fields would be read against the shortened limit. writeTo still calls getSerializedSize first, so userIdsMemoizedSerializedSize is set before it is written as the length prefix. An empty list still writes no tag. In mergeFrom_12, the partial message is still merged in the finally block before the exception reaches the caller.

Other code probably needs a look. UpsApi's descriptor and fieldAccessorTable fields should be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The OrBuilder interface may also refer to the old types. Any caller of the numbered helpers should still compile.

Tests should pin down a round trip of ids 1 and 300, checking both the serialized size of 5 and the exact bytes. They should check that unpacked input (tag 8 repeated) reads back the same ids and is re-emitted packed under tag 10. An empty list should serialize to nothing, and an empty packed run should leave an empty list. A field after a packed run should still parse, which proves the limit was restored. Truncated input passed to Builder.mergeFrom should throw while keeping the ids read before the failure.